Copying a database file to a backup location leaks file handles whenever the copy fails partway. The code opens input and output channels and closes them only after a successful transfer, so an exception leaves both open. The channels should always be closed, whether the copy succeeds or throws, in every place that performs this copy.

Right now, when currentDB exists, the copy opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or size() throws, neither close runs. If opening the output stream fails, the input channel is already open and never gets closed. The surrounding catch (Exception e) swallows the error, so the leak goes unnoticed. Each of the two copy sites in ActivityRecord has this flaw, and so do the same blocks in Console, RecordingStudioFinalActivity and TriggerList.

I'm using try-with-resources with both channels declared in the resource list. The channels then close in reverse order on every exit path, and a failure while opening dst still closes src. The outer catch stays in place, so behaviour on error does not change. Where retVal = true follows the copy, it stays after the try block. It is therefore set only when the copy completes without throwing, as before. Closing a channel should also close the stream it came from, but that is worth confirming. A test should force the destination to be unwritable and check that the source file is not left open, and check that a normal copy still produces an identical file.